The menu item detail screen loads its hero image and lays out the allergen list through calls with unclear names: single-letter methods and fields on the image loader and on the flexbox layout manager. Nobody can tell what caching, loading or wrapping they set up, and they are hard to keep building against the libraries. I want this screen on the libraries' documented APIs, with behaviour you can read: full disk caching with the memory cache kept on, and allergens that wrap across lines. The size picker should also decide whether to show using the same count the sizes list uses for its rows.

Today the fragment has two image paths. For two specific app ids it builds a bitmap request through a chain of unclear calls, sets fields named `y` and `B` directly, applies a cache setting taken from `w1.p_2.b`, attaches `ImageLoadListener` with tag 0 and starts the request. For every other app id it loads `resolvedImage` with the same cache setting and `ImageCallback.requestOptions()`, attaches the listener with tag 1 and puts the result into `b.heroImage`. The allergen list uses a `FlexboxLayoutManager` set up with `c1(0)` and `d1()`, which say nothing about direction or wrapping.

I'll write each path with Glide's public builder. The bitmap branch becomes `Glide.with(ctx).asBitmap().load(resolvedImage)`, and the other branch becomes `Glide.with(ctx).load(resolvedImage)`. Both use `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The bitmap branch attaches its listener and calls `submit()` so the listener receives the bitmap. The view branch keeps `requestOptions()` and finishes with `into(b.heroImage)`. I am choosing `ALL` for disk caching on purpose. I can't read what `w1.p_2.b` meant, so that choice needs a check against what the screen expects. The field set through `B` has no clear public counterpart, so I drop it. For flexbox I set `flexDirection = 0` and `flexWrap = 1` as properties. That is row direction with wrapping, which matches the existing comment that entries wrap across lines.

The size picker currently shows only when `ComposeUtils.sizeCount(currentItem) > 1`. The adapter behind `rvComboSizes` in `MultiTypeAdapter` counts its rows with `ComposeUtils.getSizeCount`, which the adapter change switches to `ComposeUtils.modifierItemCount`. If the two counts ever differ, the picker could show an empty or wrong list, or hide one that has choices. So the visibility check should use `modifierItemCount` too, keeping the "more than one" threshold. The adapter change and the binding that provides `heroImage` and `rvComboSizes` go with this. Other callers of `sizeCount` still need a look.

Tests should pin down a few things. In both branches the listener is registered with tag 0 for the bitmap path and tag 1 for the view path, and the view path actually loads into `heroImage`. The sizes recycler appears only when the adapter's count is above one and stays hidden at exactly one. The allergen layout manager reports row direction and wrap enabled.